On the home screen, the playlist "more" menu in the playlist section header closes by itself when a loading state ends. If I open the menu while something is loading, it vanishes as soon as the loading row goes away. Its refresh-in-progress state and click debounce can reset the same way. The menu should stay open until the user dismisses it, whatever happens to the loading indicator.

Right now lastMenuClickTime, lastRefreshClickTime, ifShowPlaylistMenu and ifRefreshingPlaylist are created with remember inside the header block that holds the add button and the MoreVert IconButton. That block probably lives inside a lazy list item. A loading row sits above it, and when that row appears or disappears the item indexes shift. Compose then treats the header as a different item and drops what it remembered, so ifShowPlaylistMenu goes back to false and the menu closes. The debounce timestamps and the refreshing flag reset too, which could let a second refresh click slip through.

I'm hoisting these four states to the top of HomeScreen, next to the other stringResource values. They then survive any reshuffling of list items while still resetting when the screen itself leaves composition. I'll add a comment explaining why they live there. Giving the items stable keys could also work, but it depends on how the list is built elsewhere, and moving the state is smaller and obvious. The references inside the Box, such as ShowPlaylistMenuClick(500L, lastMenuClickTime, ifShowPlaylistMenu), keep working unchanged because the names stay the same. A test should open the menu, toggle the loading state, and check that the menu is still shown.